On the wrestlers screen, pressing back or swiping can push the entry counter past the intro or past the last entry. The screen then stops responding, and extra presses are needed to come back. Picking a wrestler from the spinner while on the intro or the closing entry can leave the name, height or navigation buttons hidden. Navigation should stop cleanly at both ends, and a spinner pick should always show a complete entry.

Right now `button2`'s click handler and `slideLeft` both do `number--` and then `setImage()` with no check, and `slideRight` does `number++` the same way. Entry 0 is the intro, and 33 is probably the closing entry. So repeated back presses or swipes take `number` into values that `setImage` probably does not handle, and each extra step has to be undone. I'll guard each step so it moves only while `number > 0` going back and `number < 33` going forward. When a step is refused, `setImage()` is not called. I'm not clamping after the step, because that would call `setImage` again for no reason.

The spinner has its own problem. The intro and the closing entry hide some of `name`, `ft`, `button2` and `nextbutton`. A pick made from one of those screens jumps to a middle entry, and that entry may not turn the views back on. So `onItemSelected` should make all four visible before it sets `number`. The sibling activities need the same treatment, each with its own upper bound. Tests should check that back and swipes stop at 0 and 33, and that a spinner pick made from the intro shows all four views.